Starting the file-observer service does not compile against the real androidx core library. The scheduler, job and boot receiver all call an unclear class `a` with a method `l`. The service start should build and work normally on every API level, so the app can be built and run again.

Right now `scheduleService` imports `androidx.core.content.a` and calls `a.l(context, intent)` to start `FileSystemObserverService`. It then builds a `JobInfo` for job id 0 against `JobSchedulaer`. What `a.l` is meant to be is unclear. Given a context and a service intent, it most plausibly starts a foreground service, and `ContextCompat.startForegroundService` is the public call that does that. It uses `startForegroundService` on Android O and later, and plain `startService` below. I could instead call `context.startForegroundService` directly behind a `Build.VERSION` check, since `Build` is already imported. But that repeats what the compat helper already does, so I'll use the helper. The scheduling code after this call stays as it is.

The same broken call appears in `JobSchedulaer.onStartJob` and in `MyReceiver`, so all three need the same fix or the build still fails. One edge case: a foreground start means the service must call `startForeground` quickly. `FileSystemObserverService` still needs a look to confirm it does. A test should run `scheduleService` and check two things: that an intent for `FileSystemObserverService` was started, and that job 0 is pending with `JobSchedulaer` as its component.